The topic-building helper in the push layer is named `TopicFacts`. That name is unclear and does not say the class builds the map-location, chat, fence and system-message topics. I want it called `TopicFactory`, and every caller in the library, the app and the tests should use that name. Topic names and behaviour must stay exactly the same. Only the name should get clearer.

Today `SolrotraMember` builds its location topic with `TopicFacts.buildMapLocTopic(org_id, user_id)` in both `subcriseLoc` and `unSubcriseLoc`. The same helper is called from `SolrotraUser` (location, single chat, group chat), `SolrotraManager` (fence events, relayed location), `Cellsystem` (system announcements) and `MemberJobsTest`. The class creates topic objects from ids and domain objects, so "Facts" is probably just a poor name. I rename the class to `TopicFactory` and keep all the static method names and signatures as they are. That way each call site only swaps the qualifier and its import.

I could leave a deprecated `TopicFacts` that forwards to the new class. That would help outside code compiled against the old name. Whether anything outside this project depends on it still needs a look. If nothing does, a clean rename avoids two names for one thing, and the compiler flags any call site I miss. The class file itself and every importer have to move together, including ones I haven't opened yet.

For testing, behaviour should not move at all. The existing test that builds `buildMapLocTopic(1, 2).getTopicName()` and publishes to it should still see the position update. A full build confirms no `TopicFacts` reference is left.